Push broadcasts with missing extras crash the receiver in onReceive. Examples are a plain message with no target, or a GCM "deleted_messages" notice with no action at all. Such messages should be handled quietly: show the dialog when the action calls for it, and otherwise do nothing.

Right now onReceive reads the "a", "t" and "m" extras and passes each straight to Log.d. Log.d throws on a null message, so a plain message sent without "t" dies at the second log call. A broadcast that has only "message_type" dies at the first. Even if logging were fixed, action.equals(...) would throw a NullPointerException whenever "a" is absent. So I prefix each logged value with an empty string, which turns a null into the text "null". I also flip the comparisons so the constant string calls equals(action), which just returns false for null. That is smaller than adding null guards everywhere. I am not guarding intent.getExtras() itself, because GCM deliveries always seem to carry extras.

The test helper needs an overload that takes an arbitrary extras Intent. Two cases should be pinned down. First, an action "4" message with no target still opens PushDialog with the message text, and its second button is hidden. Second, a deleted_messages broadcast starts no activity and does not crash.